The activity editor for 双百, 基层行 and 其他专题活动 carries its own full copy of the form logic: loading a record, checking the three fields, saving, showing the server's tip, and the status bar setup. The paper and legal-consultation editors carry near-identical copies of the same code. Any fix has to be made in every copy, and the copies have already started to differ. The activity editor should share one implementation with the others. Users should see the same titles, labels, empty-field tips and results as today, and the category must still be sent with each saved record.

Today ShuangBai_EditActivity builds everything by hand. It finds three EditTexts in its own layout and reads DYType and ID from the intent, with a missing ID treated as "". It takes hyzh from the shared preferences, sets the title to 新增活动 or 修改活动, and, when ID is set, loads the record from app_login/GetPublicity on a thread. Saving disables OK, trims the three values and checks them in order with their own tips. It then calls app_login/AddPublicity with ID, hyzh, DYType and the URL-encoded hdsj, zbf and hddd. A Handler finishes with result 1 on success, or shows the Tip and re-enables OK. Back gives result 2.

LunWenGuanLi_EditActivity and FaLvZiXunNew_EditActivity do the same thing with other field names. They also use other handler codes, and they register with SysApplication where this one does not. The only real differences between the editors are the table name, two titles, three keys, labels and tips, and what DYType means.

I want one abstract activity that owns the layout, the handler, both requests, validation and the status bar. Each editor then becomes a subclass that fills in its table, titles, keys, labels and tips in the constructor. I considered a single generic activity driven by intent extras instead. That would mean changing every caller, ShuangBaiActivity included, which starts this class by name with DYType and ID. Subclasses keep those call sites untouched. DYType is the awkward part. For the paper and consultation editors it means add versus edit. Here it is the category, and it must reach the server. So the base keeps an editType for the first meaning, and I leave it null here so the presence of ID decides the title. I also give the base a hook that appends extra query text to the save call. This subclass overrides that hook to add &DYType=.

Edge cases. If the caller passes no DYType, the old code concatenated null into the URL, and the override does the same, so nothing gets worse. The base treats an absent ID and "" alike, as before. Loading now reads fields with optString, so a missing key leaves the field empty instead of throwing and leaving the form blank. The request URL is no longer written to the log. This screen now also joins SysApplication's activity list like the others, which I think is what the list is for, but it is a change.

Other work follows from this. The shared layout needs label1..3 and field1..3. I should check the old activity_shuang_bai__edit layout for any inputType or hint on the three fields. I leave hints and inputTypes null here, so the defaults apply unless that layout says otherwise. If nothing else uses the old layout, it can go. The manifest entry should still point at the same class name.

A test should start the screen without ID and check the title 新增活动. It should then start it with an ID and check 修改活动 and that hdsj, zbf and hddd fill in from GetPublicity. Empty fields must produce 请填写活动时间, 请填写主办方 and 请填写活动地点 in that order, with OK enabled again. A save must call AddPublicity with ID, hyzh, the encoded values and the caller's DYType, and return result 1. A failed save must show the server's Tip, and back must return 2.